The device data repository still imports utilities from old package locations (list helpers, the observable value class, the app context holder, the result listener) that other modules have moved away from. Two of its public observables, the "can show" flag and the linkage state, are raw types, so observers get untyped values and need casts. Point the imports at the new packages and give those two observables proper element types.

DataRepoDevices still imports ListUtils from listutil, ObservableValue from livedata, AppContextHolder from global and ResultListener from listener. Other view models are being moved onto packages such as observable and logging, and this file has to follow or it will probably stop compiling once the old packages are gone. The rename is mechanical: the class names stay the same and only the packages change, so call sites should not need edits.

I am also typing liveDataCanShow as ObservableValue<Boolean> and liveDataLinkageState as ObservableValue<Integer>, the same way liveDataPipEnabled and mLiveDataRecordState are being typed elsewhere. I am leaving the other fields raw, including liveDataDevicesDoData, liveDataLastDeviceBind and liveListData4GTraffic. Their payloads are less clear, and typing them wrongly would break observers. The risk with the two I do type is any code that posts a non-Boolean or non-Integer value, or observers that cast to some other type. I still need to check every postValue and setValue on those fields across the project. Compiling is the main test. A quick check that observers receive Boolean and Integer values without casting also makes sense.